The selectable values view does not build against the current color helpers in the utils extensions package. Those helpers are now used as calls rather than as property-style values, so the view's enabled and disabled text coloring in setIsEnabled breaks the build. The view should compile again and color its hint the same way as before.

In setIsEnabled, MBSelectableValuesView picks its hint color by reading enabledColor or disabledColor as extension values, then applies it to tvHint and, probably, to the spinner background's color filter. The helpers in the extensions package are now functions named getEnabledColor and getDisabledColor, so the imports and the two reads no longer resolve. The fix is to import the function forms and call them where the color is chosen. I am not adding extension properties back as wrappers, since that would keep two ways to get the same color. Other views that use the old names probably need the same change, and I still have to search the project for them.

While I am in the file I also want the TitleViewHolder lookup of tv_title to fail right away with a clear error if the layout ever drops that id. Right now a missing view would already fail when it is assigned to the non-null TextView field. A test should check that enabling and disabling the view still sets the matching hint color.